The bookmark screen's code is misleading about what its pieces do, and that makes it easy to break. The list that gets filled with every bookmark id and is then deleted by the clear-all path is called as if it held the user's selection. The listener that deletes the selected bookmarks is named after "select all". The delete listener is named as if it were the only delete. The complete button's handler is named as if it cleared all bookmarks, when it only leaves selection mode. The names should say what each thing actually does, and behaviour should stay exactly as it is.

Right now the refresh method walks the cursor and adds every `_id` to `selectedIds`. Its comment says all rows "start selected". `DeleteBookmarksTask` then deletes every id in that list and clears it afterwards. So the list is really the full set of bookmark ids that clear-all removes. It has nothing to do with the user's checked rows. I'm renaming it `bookmarkIds` and rewriting the refresh comment to say that clearing all deletes these ids. I'm also updating the javadoc and the four uses in `DeleteBookmarksTask`. Three other names are wrong in the same way. `selectAllClickListener` holds a `DeleteSelectedClickListener`. `deleteClickListener` holds a `ConfirmBulkDeleteListener`, which backs the clear-all dialog. The complete button is wired to `ClearAllBookmarksClickListener`, whose own doc says it leaves selection mode and restores the default clear-all button state.

I'm only renaming, not restructuring how the ids are collected or how the delete task behaves. Those paths work, and the confusion is purely in the names. The fields become `deleteSelectedClickListener` and `deleteAllClickListener`, which matches the `delete_selected_bookmark` and `clear_all` strings in `DeleteConfirmClickListener`. That file has to be switched over to the new field names. The class becomes `EndSelectionClickListener`, which means moving its file and updating its constructor. Anything else that refers to the old field or class names still needs a search before the code will compile. Since these are package-level fields, other classes in the same package may use them.

I'm preserving some quirks as they are. The one-row cursor break stays. The task still clears the id list only when it was non-empty, and it still sends the done message either way. To test this, I'd check that clear-all still deletes every bookmark and then empties `bookmarkIds`. I'd check that the selected-delete dialog still uses the selected-delete listener, and that the complete button only leaves selection mode.